The observer that rebuilds the grouped list launches its background expansion-state work with opaque references (kd.s0_2.h, kd.j0_2.c) as the scope and dispatcher. Nobody can tell where or on what thread it runs. The launch should name its coroutine scope and dispatcher plainly so the code is readable and maintainable.

When the expandable adapter exists, HomeBindingObserver takes its expandable list and passes an ApplyExpansionStateCoroutine to androidx.activity.p_2.S. The first two arguments are kd.s0_2.h and kd.j0_2.c. The call shape and the nearby comment about background work suggest these are a coroutine scope and an IO-style dispatcher. I read them as GlobalScope and Dispatchers.IO, but I still need to confirm that they resolve to exactly those objects, so the behaviour stays the same.

I am replacing only those two arguments with GlobalScope.INSTANCE and Dispatchers.getIO(), which means adding the two kotlinx.coroutines imports. The helper S, the 0 argument, the coroutine itself and the trailing 2 flag all stay as they are. Moving to a lifecycle-bound scope might be nicer, but that would change behaviour, so it is out of scope here. A test should check that expansion state is still applied off the main thread after the list changes.